The consumer-control code table names the 0xB3 and 0xB4 usages only by their hex numbers. The controller's rewind and forward buttons therefore read as if they send unnamed codes. Give these two usages names that say what they do, fast forward and rewind, so the key bindings are self-explanatory.

Inside the ConsumerControl table, the byte pairs {0x00, 0xB3} and {0x00, 0xB4} are called USAGE_B3 and USAGE_B4. Nearby entries such as PLAY_PAUSE and CHANNEL_UP have meaningful names. In BleControllerFragment, btnForward is bound to USAGE_B3 and btnRewind to USAGE_B4. Someone reading that has to know the HID consumer usage numbers to check that the buttons are wired correctly. In the consumer page, 0xB3 is Fast Forward and 0xB4 is Rewind. So the current wiring is already right, but it is opaque.

I'll rename the fields to FAST_FORWARD and REWIND in place and keep the byte values. I'm not adding aliases, because the other USAGE_* names and the _ALT duplicates are a separate cleanup. The fragment references must be updated to the new names. It is worth searching the project for any other users of USAGE_B3 or USAGE_B4. A simple test should check that FAST_FORWARD equals {0x00, 0xB3} and REWIND equals {0x00, 0xB4}, so the rename cannot swap the two codes.